When the player types a message on the support conversation screen, the message is not tied to the support part or to the conversation it belongs to, so it cannot reach that conversation. A typed message should go to the conversation the screen shows, including one opened from a push.

Today `sendTextMessage` builds a bare `TextMessageDM` with a null first argument and a made-up "local_" id, then sets `body` afterwards. Nothing gives the message the support components, the conversation's local id or its `ConversationInfo`. So when `send` runs on the task queue, the message probably has nothing to post through. `ChatController` doesn't hold the support component or the stored conversation, and threading them through its constructor or `Config` would tie it to the support storage. Instead I add a `Consumer<MessageDM>` hook, `newMessage`, that the factory sets. Its default does nothing, so controllers built elsewhere keep working. The factory's hook calls `init`, sets `conversationLocalId` and sets `conversation`.

The hook has to run before the message is listed and enqueued, so that `send` sees a ready message. I pass the text through the constructor and drop the placeholder id. I still need to check that nothing keys rows on that id. A test should pin down that `sendTextMessage` calls the hook exactly once, before `enqueue`, on a message carrying the typed text.